In the top-bar label content, the composite-key-hash setter is fetched from the node companion on every recomposition, even though it is only used when the key hash has to be written. The fetch should happen only when that write actually occurs, so unchanged recompositions stay as cheap as possible.

Right now the invoke path reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local before it checks whether the key hash needs writing. The check, `composer.getInserting()` or the remembered value not equal to `keyHash`, usually fails on an unchanged recomposition. The comment above it already says that case skips the write. Even so, the lookup runs every time and the local is read in only one place. The simplest fix is to inline the getter into the `HashHelper.updateCompositeKeyHash` call inside the branch, which matches how the other `Updater.set` calls fetch their setters inline.

The getter presumably has no side effects. If so, the only thing that changes is when it runs, and nothing else should need to change, though the getter is worth a quick look to confirm that. A test should check that inserting and a changed hash still write the key hash through `updateCompositeKeyHash`, and that an unchanged hash skips the write.